The advisor screen (GuWenActivity) and the album screen both ask the server for building detail by id, and each also attaches the stored login token itself. That per-screen token handling should go: the detail lookup should depend only on the building id, like the other callers.

Right now GuWenActivity fires an OkGo GET to the building detail endpoint with two params. One is the id from the intent extra. The other is the token, read straight from SPUtils. The token read is the only reason this file imports SPUtils. LouPanAlbumActivity makes the same request in the same way.

The detail lookup is keyed by id. Reading the token by hand in each screen spreads login state into places that should not care about it. I drop the token param here and in the album screen, and remove the now-unused SPUtils import. I keep the tag, the id param and the callback as they are. I am not adding a helper for a single param line.

Two things still need a look before I am sure. First, whether the endpoint needs the token at all. Second, whether some other code attaches it for every request. If neither holds, the detail request probably goes out with no token, and I need to confirm the endpoint accepts that.

A test should open GuWenActivity with an id and check that the detail request reaches the server with that id. It should also check that the screen still fills its advisor list from the response.